The per-provider scraping code uses names that describe the wrong thing, and that makes it hard to maintain. The per-provider map handed to the batch scrape is called a batch context or URL base. It is really a token per provider. A variable named like a URL holds the parser type, "text" or "json". The rate-limit wait has a garbled name, and several timers and temporaries are called t3, ll or deep. Callers through the native module see equally misleading argument names. Rename all of these so each name states what the value is. Scraping behaviour must stay exactly the same.

Today scrapeAll takes a map from provider name to string, called batchContext. For each task it looks up the entry for t.providerName, falling back to "". It passes that value into scrapeOne as urlBase, and scrapeOne hands it to SearchUrlBuilder.buildRequests. The module that calls scrapeAll receives that map from the JavaScript side and is being moved to call it tokens, with the languages list next to it. So the value is a per-provider token, probably used when requests are built, and not a URL base. Naming it urlBase suggests it gets joined with base_url, and a reader could easily confuse it with the baseUrl that scrapeOne reads from the provider a few lines later. I'm renaming it to token in scrapeOne and tokens in scrapeAll. The lookup, the "" fallback and the positional call into buildRequests stay as they are.

The worst name is baseProviderUrl. It is set to "text" when the provider has an html_parser and "json" otherwise, then passed through fetchWithRetry, where the parameter is called baseProvider, and on into TorrentSearchParser.parseResponse. In the module's parseProviderResponse signature the matching argument is being called responseType. So this value is a parser type. I'll call it parserType at both the variable and the fetchWithRetry parameter. The existing comment explaining the text/json choice already describes that meaning, so it can stay.

timeToWaitOnMsMs reads provider["time_to_wait_on_too_many_request_ms"]. The name looks like a typo of that key. It becomes timeToWaitOnTooManyRequestsMs everywhere: the local in scrapeOne, the fetchWithRetry parameter, and the argument to UrlFetcher.fetchFromMirrors. The smaller names get the same treatment. The timers t3, t4 and t5 become subPageStart, titleStart and enrichStart, which matches the sortStart and httpStart already there. In the language scoring helper, ll becomes lowerTags. In the cache-hit path, deep becomes copies, because the comment says each cached map is copied, and a LinkedHashMap of the source is a shallow copy, not a deep one.

The main risk with renames like this is positional argument order. fetchWithRetry, fetchFromMirrors and parseResponse all take long runs of positional parameters, several of them String or Long?. So I'll rename names only and keep every argument in its slot. That way the text/json value still lands where parseResponse expects it, and the too-many-requests wait still lands after timeToWaitMs. Any other caller of scrapeAll or fetchWithRetry that uses named arguments would break on the new names, so I still need to search the project for those. The module-side renames of scrapeProviders, batchMatchTitles and parseProviderResponse arguments change only Kotlin lambda parameter names. The JavaScript side calls these positionally, so it should be unaffected, but the TypeScript declarations probably deserve matching names, and I'll check them.

No logic moves. The cache-hit path still copies each source, re-sorts with the current languages, and reports empty timing. The "multi" tag still scores filterTags.size + 1. The timers still start after the permit is acquired, so waiting for other tasks is not counted. The log lines keep the same text; only the interpolated variables are renamed.

Since behaviour should be identical, tests should pin what a careless rename could break. A provider's token from the map must reach buildRequests, and a provider missing from the map must get "". A provider with html_parser must be parsed as "text", and one without as "json". time_to_wait_on_too_many_request_ms must be forwarded to the fetcher and not swapped with the per-request wait. A cache hit must return copies that the caller can sort or change without touching the cached entry.